On the Opposites and display screens, once auto play reaches the end, the last item still shows, but tapping it does not play its sound. Players also pile up without release, and a screen left soon after opening, with Play pressed or not, can still play a sound later. Taps on what is on screen should always play, old players should be freed, and a closed screen should stay silent.

Right now, when auto play runs past the end, moveToNextItem sets the index to -1 and leaves the last pair or item on screen. PlaySound then indexes the sound array with that -1, so a tap makes no sound. PlaySound also releases the old mp and straight away builds a fresh new MediaPlayer() that nothing uses, because MediaPlayer.create replaces it, so that spare player is never released. The timers cause the third problem. onPause never cancels t or t1, and PlayMode builds a new Timer without cancelling the old one. A first-item task that is still due can therefore fire after the user has left the screen.

In PlaySound I map a negative position to utility.MaxTrail-1, because that is what is still showing. I also set mp to null instead of making a throwaway player. onPause cancels the timers, and PlayMode cancels t before it replaces it. In the tests I check that after the last auto-play step a tap plays the last sound. I also check that every player except the last ends in State.END, and that a screen opened and paused, with or without Play, creates no new players afterwards.